The test that taps through every screen inside the modules replaces the process-wide default uncaught exception handler and never puts the previous one back. Later tests in the same run then have their crashes silently swallowed into this test's failure list. The original handler should be restored whether the walk succeeds or throws.

Right now everyScreenOpenedInsideTheModulesIsCreated calls Thread.setDefaultUncaughtExceptionHandler with a lambda that appends to failures. It then clears the session, signs in, sets currentCompanyId to "11", walks the module levels and finally asserts that failures is empty. Nothing ever resets the handler. So once this test has run, any uncaught exception on any thread in the instrumentation process goes to a list nobody reads. If the walk itself throws, for example from AppStartTest.signIn, the handler leaks in the same way.

I'll capture the previous handler first, which may be null, and that is a fine value to restore. I'll move the body into a private tapThroughEveryModule and run it inside try/finally, restoring the handler in the finally block. The assertTrue on failures moves out of the helper and runs after the restore. That way a failing assertion also leaves the handler back in place. To check it, a test could read the default handler before and after this test and expect the same instance.